Several GameCache fields have names that don't describe what they hold. The round count is called raceLength, and the current track's display name is called bannerText, among others. Anyone reading the race and championship code gets misled. The fields should get names that match their meaning, with no change in behaviour.

In this loader, the banner logic compares RaceData.currentRound against GameCache.raceLength. That field is actually the number of championship rounds, since RaceData sizes roundPoints by it and BikeCanvas treats currentRound equal to it as the season being over. The string it writes into GameCache.bannerText is countryLine(12 + currentRound), which is the current track's name. BikeCanvas also draws that same string on the loading screen and seeds it from the race setup page. So raceLength should become roundCount and bannerText should become trackName. The sibling fields get the same treatment: slotCount becomes opponentCount, cachedCount becomes maxOpponents, headingText becomes playerName, and trackEnabled becomes quickRace.

This is a pure rename, so I only swap the identifiers. The condition itself stays exactly as it is: the state-7 check and the inequality against the round count are untouched. Every reference in GameScreen, BikeCanvas, RaceData and GameCache has to move in the same step, or the build breaks. The project compiling, plus a championship race and a single race still showing the right track name, is what a check should confirm.